The lunar calendar class has collected dead and repeated statements that make it harder to read and review. Fields are set to null just before they get a new value. A new int array is zeroed by hand one element at a time. One array element is written twice with the same value. A helper is called only to throw its result away. Results go into a local variable just to be returned. This noise hides the date logic that matters. I want the class tidied so it reads plainly, with every computed date, weekday and cyclical value exactly as before.

The class works, but many statements in it do nothing. In the day-initialisation path, L_yMSG_gNo_TG_DZ_Str_SX, L_mMSG_gNo_TG_DZ_Str_SX and L_dMSG_gNo_TG_DZ_Str_SX_WX_week_gJR_lJR_24JR are each set to null on one line and given a new array on the next. The month setup sets Last_Now_Next_lastAll_gDay_lDay to null right after computing isWeek_01. In _opeareL_MSG, a fresh new int[10] has all ten slots set to 0 by hand, although Java already zero-fills new int arrays. In the lunar date stepping code, the leap-month branch writes d[1] = _is0, computes d[2] from isBigOfYun(d[0] - 1901), and then writes d[1] = _is0 again. Nothing in between reads or changes d[1], so the second write is a repeat.

There are smaller things too. Get_L_G2L builds a named array L only to return it, and the char conversion near the end of the file stores op.toCharArray() in op2 only to return it. _getDayStr2i returns l_day + -1, which is just l_day - 1 written oddly. Both GetInit variants that rebuild lYearStr make a bare call to _getYearStr2i(lYear) and discard what it returns. The later L_yMSG array calls _getYearStr2i(lYear) again and does use the result.

My plan is to delete the dead statements and not restructure anything. I could go further and fold the two near-identical GetInit bodies into one helper, or add names to the index layouts. That would touch logic that ought to be reviewed separately, though, and mixing it into a cleanup makes any behaviour change hard to find. So I keep this to edits that plainly cannot change results: returning expressions directly, dropping the hand zeroing, and removing the repeated d[1] write and the null resets that come just before a reassignment.

Two removals need a check before I treat them as neutral. First, the bare _getYearStr2i(lYear) call is only dead if that method has no side effects. I need to read its body to confirm it returns an index without setting fields or doing other state work. Second, dropping the null reset of Last_Now_Next_lastAll_gDay_lDay only keeps behaviour if the month setup assigns it later without reading it first, and if nothing that could throw partway leaves it in a state callers rely on. I'll confirm that in the method before deleting the line. The three L_*MSG nulls are safe as they stand, because each one is followed at once by its assignment.

Related files have the same patterns, and I'll tidy them together so the project stays consistent. The date-selection code fills a local gl_select array only to return it. The hour widget sets lu_Hour to null before creating a new Get_LunarCN. Str_LunarCN unpacks the screen size into sw, sh and density only to pass them straight on, with the first two still cast to int for SizeOfLayout. None of these changes any values.

Because behaviour must not change, tests should pin the outputs before and after. For several Gregorian dates, including some in leap months and around the lunar year end where the d[1]/d[2] branch runs, Get_L_G2L should return the same year, month, day and hour. The arrays read by _opeareL_MSG should hold the same weekday of lunar day 1, month lengths and packed yyyymmdd values. The year, month and day cyclical indices should be unchanged, and _getDayStr2i should still map lunar day 1 to index 0.